The permission helpers check camera and fine-location access through `unnamed.kk`, an opaque helper with an unclear name. It is not clear what it does or where it lives, which makes the code hard to read and maintain. The checks should use the standard AndroidX compat helpers instead, and the results should stay the same.

Today `hasCameraPermission` and `hasLocationPermission` in `PermissionUtils` call `kk.checkSelfPermission(context!!, ...)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The call signature matches `ContextCompat.checkSelfPermission` from `androidx.core.content`, so switching to it should keep the behaviour the same while making the dependency obvious. The same cleanup is happening elsewhere in the codebase. The Bluetooth and location extension functions move from `PermissionCompat` to `ContextCompat`, and the progress view moves from `ContextColors`/`DrawableTints` to `ContextCompat`/`DrawableCompat`. Doing this file the same way keeps things consistent, which is better than wrapping or renaming the odd helper.

I keep the `context!!` assertion as it is, so a null context still throws `NullPointerException`, as the comment describes. Only the import and the two call sites change here. I still need to check whether anything else imports `unnamed.kk` before that helper can go away. A test should confirm that each method returns true when the permission is granted and false when it is denied.